The settings store used by the media picker and editor has grown several names for the same thing. Its locator can be reached under a dozen aliases, preferences can be read and written through more than one method pair, and click tracking has a separate static helper. Each caller picks a different spelling, so the interface is hard to read and easy to extend in the wrong place. I want one locator name and one read/write pair used everywhere, with the extra names gone, while every "new" dot and the avatar click time behave exactly as they do today.

In this fragment, the header computation builds several visibility flags from stored preferences. It reads the doodle and masking "shown once" flags as Boolean? and compares them to true. It reads the avatar effect's last click time as Long? and falls back to 0L when nothing is stored. The avatar click handler stores System.currentTimeMillis() before calling updateEditButtons. All of these calls go through get and put on the AppSettingsStore found with MediaUtils.getOrCreate(ctx, AppSettingsStore.KEY). The interface's own comment says that members callers name differently simply hand on to the one that does the work, so get and put are forwarding names for getEntryValue and setEntryValue.

The aim is one name per thing. The interface will keep only KEY on the companion and only getEntryValue and setEntryValue for preferences. The other locator fields, such as FACTORY and instance, go away, along with the ClickTracker helper and the forwarding members. Once those are gone, this file stops compiling unless its calls move to the remaining pair. The locator side needs nothing here, because this fragment already uses AppSettingsStore.KEY.

I could instead rename getEntryValue and setEntryValue to the shorter get and put and delete the long forms. The long forms are the abstract members that implementations override, though, including the DefaultAppHooks fallback and whatever ServiceLoaderIterable finds. Renaming them would reach into every implementation, not just the callers. Keeping the declared names means only call sites change, and every call site gets a plain mechanical swap.

Behaviour must stay the same. The casts stay as they are, so a missing entry still gives null. The Boolean checks still treat null as not true, and the avatar check still substitutes 0L before comparing it against -1L. setEntryValue returns a Boolean, which the click handler ignores, just as it ignored whatever put returned. The order matters in that handler: the timestamp must be written before updateEditButtons runs, because the header recomputes the avatar icon from the stored value. That order does not change.

Other callers need the same treatment. CameraVideoEditorView reaches the store through FACTORY and reads through get. MediaDoodleBottomView uses instance, and its dismissNewDots writes through put. AldaTroToolbar already uses KEY but reads through get. Anything that called ClickTracker.trackClick should call trackEvent on the store directly. I still need a project-wide search for every removed alias, including the lowercase and ALL-CAPS spellings and LOCATOR, because Java callers fail only at compile time and some modules may not build by default.

A test should use a fake AppSettingsStore that records getEntryValue and setEntryValue by EditPrefKey. It should check three things. First, each header flag follows the stored Boolean and treats a missing entry as false. Second, a missing avatar click time behaves like 0L. Third, clicking the avatar writes a timestamp under MEDIA_EDIT_AVATAR_EFFECT_LAST_CLICK_TIME before the buttons are refreshed. Beyond that, the main guard is that the whole project still compiles against the reduced interface.